While an ISO build started from the files-to-ISO panel is still running, editing the image name turns the create button back on, so a second build can start on top of the first. Create should stay disabled until the running build has finished, and a test should hold that in place.

Today the panel's enableAction decides whether create is enabled from two things: there is at least one file row, and the name field is not empty. It runs again on every key release in outputISONameT. The click handler starts createISO on a separate thread, but nothing records that a build is running. So any keystroke during a build re-enables create. The panel needs a running-build state that enableAction checks. It is set when create is clicked and cleared when the build thread finishes.

The current test calls Fixtures.click, which probably clicks and then waits for the dialog text, so it never looks at the panel in the middle of a build. I'll click through SwingUtilities.invokeAndWait on doClick, type the name again to force the re-check, and assert that create is disabled. Then I'll read the message with Fixtures.answer. The timing should hold because the build thread shows its dialog before it clears the flag. As long as that dialog is still open, create stays disabled. The test also needs to keep checking the ISO entries afterwards.